The flash button's click action is written against unclear short type names for its launcher, coroutine scope, state holders and callback interface. That makes it hard to read, and hard to wire up from the code studio's Kotlin code and from the actions next to it, which are being moved to the standard Compose state, coroutine, activity-result and Kotlin function types. The action should be expressed in those standard types while keeping its behaviour exactly the same. With no firmware it only shows "Compile the code first". UF2 boards open the save dialog for "firmware.uf2". Every other board starts the flash job.

Today FlashClickAction implements an interface with an unclear name, l5.a_2, and does its work in a method called b(). Its fields are typed with equally unclear names: d.i_2 for the launcher, H6.u_2 for the scope, p0.V_2 for the state holders, p0.Z_2 for the progress counter and p0.a0_2 for the last result. From how they are used I read these as an activity result launcher, a coroutine scope, Compose mutable states, a mutable int state and a mutable long state. The method reads firmware, board and the rest through getValue and setValue. It calls launcher.a("firmware.uf2"), starts the task with H6.x_2.r(scope, null, task, 3) and returns X4.u_2.a, which plays the role of Unit.

The problem is not the logic but the vocabulary. Nobody can tell from the signature what a caller must pass in. The neighbouring pieces are being moved to standard types as well. AutoStartCoroutine will take a Function0 and call action.invoke(), and GenerateClickAction will implement Function0. So FlashClickAction has to implement Function0 with invoke() too, or it can no longer be handed to that code. The Kotlin side that builds these actions will pass real MutableState, MutableIntState, MutableLongState, CoroutineScope and ActivityResultLauncher values, so the constructor has to accept exactly those.

I'm choosing a straight retyping over restructuring. I keep the ten-argument constructor in its current order, keep the public fields, and keep AssistantHelpers.writeInt for the progress reset. I am not rewriting the action as a Kotlin lambda. Other code depends on the field order and the argument order that FlashBoardSuspend receives, and this change should not move behaviour. For starting the task I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The existing call passes null plus a mask of 3, which I read as "use the default context and start", so spelling the defaults out should give the same launch, though that is worth confirming. The launcher call becomes launcher.launch("firmware.uf2") and the return value becomes Unit.INSTANCE.

The edge cases stay as they are now. If firmware holds null, only status changes, to the Arabic or English "compile first" message; no launcher runs and no task starts. The board state must hold a non-null Provider with non-null deviceInfo, otherwise the type check throws, and I am not changing that. On the UF2 path, busy and progress are left untouched and only the status and the save dialog change. On every other path, busy is set to true, progress is reset to 0, and then a FlashBoardSuspend built from usbHelper, the firmware bytes, board, lastResult, status, progress and busy is launched in the scope.

Beyond this file, GenerateClickAction and AutoStartCoroutine get the same retyping. Every place that constructs FlashClickAction has to pass the standard types, and that probably includes the Kotlin screen code that creates these actions. FlashBoardSuspend's constructor probably needs a look, to check that it accepts these state types and that a suspend lambda of its shape is accepted as the block argument to launch.

A test should pin down the three branches. With null firmware, status gets the right message for each language and the launcher and scope are never touched. With a UF2 board, the launcher receives "firmware.uf2" exactly once, status shows the RPI-RP2 hint, and busy and progress keep their earlier values. With any other board type, busy becomes true, progress is 0 before the job runs, and exactly one coroutine is started. In all three cases invoke() returns Unit.INSTANCE.